The frame-matching callback in RootView$1$1 has to work against the detection API's current result type. Right now it reads accessors (isFound, hasError, getCount) that the current result no longer offers. Success state and the face count should still pick the right message string, so scanning keeps working.

Today RootView$1$1.onResult marks the entry done from countsResult.isFound(), bumps the shared counter, and once every item in the list has reported and a callback exists, it hands back null if hasError() is true. Otherwise it hands back R.string.ek when getCount() is above zero and R.string.ej when it is not. The caller now goes through ApiResponse.INSTANCE.fetch, and CountsResult lives in app.cache.model2.app.cache8, so this class needs that import. The old accessors have to become the new ones: isSuccess for the done flag and getFaceBlock as the error gate. The count now sits under getFaceAttributesInfo.

That nested object can be null, so I guard it and treat a missing value as zero, which gives R.string.ej. That keeps the existing null handling for count. I'm not inventing a new fallback. The other RootView listener also moves to isSuccess, so the two stay consistent. A test should check three things: ek when the count is positive, ej when the count is zero or the attributes info is null, and null when faceBlock is true.